Callers of the timeout manager pass bare numbers like 2 and 0 for dim levels, and the dashboard compares a bare "timeoutFlag" value against 1 and 2. The code also has leftover noise such as redundant casts, a literal visibility value and verbose boolean returns. Readers have to guess what the numbers mean. The code should read clearly without any change in behaviour.

In setDimLevel, context is already declared as a Context, so the (Context) casts on the Utility.isTabletDevice and IceCache.get calls do nothing. I'm dropping them here. The branches already compare dimType against DIM_LEVEL_OFF, DIM_LEVEL_IDLE and DIM_LEVEL_FULL. Callers, though, still pass 2 and 0. Those are probably the values of DIM_LEVEL_FULL and DIM_LEVEL_OFF, but I need to check the constant definitions so the substitution doesn't change anything. The same check applies to the timeout flags: the dashboard's 1 and 2 should map to FLAG_TIMEOUT and FLAG_COMPLETE_TIMEOUT on IceTimeoutManager. I'll also rename tFlag to timeoutFlag.

Other call sites need the same treatment: BaseIceActivity, BaseIceDialogFragment, IceDialogContainer and the two text watchers. The comments that describe dim levels by number should name the constants instead. I'll also replace the literal visibility 4 with View.INVISIBLE and collapse the alarm-time comparison into a single return. Tests should confirm that a full-level call still reads the cached brightnessLevel divided by 100, that the idle level additionally divides by 8, that the off level gives 0.01, and that a missing timeoutFlag extra still restarts the window timer.